The multi-purpose callback adapter in the unnamed package does not build against the public APIs of the libraries it uses. It calls helpers on UncheckedFilterWriter and FileUtils by unclear one-letter names that those libraries do not publish. Its permission callback is named differently from what ActivityResultCallback2 declares, and it implements Callback4 with an apply method that calls a method on a null ProcessCameraProvider.Companion. The adapter should compile cleanly and keep each working callback's behaviour: writing through the writer, opening the target file, and handling the text preview permission result.

Each method of MultiCallbackAdapter casts target to its own type. accept passes the char array, offset and length to UncheckedFilterWriter.c, and get returns FileUtils.o on the File. Neither c nor o is part of those libraries' public API, so the calls cannot resolve. onPermissionResult is meant to satisfy ActivityResultCallback2, which elsewhere is overridden as onActivityResult, so the @Override probably fails. It also reads TextPreviewActivity.flags into a local that the lines never use. apply, which serves Callback4, casts a null to ProcessCameraProvider.Companion and calls a on it, so every call would throw NullPointerException. It also drags in a camera dependency.

For accept, I call write(char[], int, int) on the UncheckedFilterWriter. That is what the writer's own lambda does, and unboxing the Integer arguments keeps the current cast behaviour. For get, FileUtils has several IOSupplier lambdas over a File, and which one o is stays unclear. I take the readFileToString one, which opens the file, and return Files.newInputStream on the target's path. IOSupplier.get may throw IOException, so a missing file surfaces as an IOException rather than being swallowed. I rename the permission method to onActivityResult and drop the unused flags read. The null unboxing of the result still throws NullPointerException, as the comment says.

I am dropping Callback4 and apply instead of trying to fix them, because there is no valid target for them. Callers that build this adapter as a Callback4 still need a look. Tests should pin down three things: accept writes exactly the given slice of the char array; get returns a readable stream for an existing file and throws IOException for a missing one; and onActivityResult with a mismatched target throws ClassCastException.